The app still starts the Umeng push SDK on launch and hooks up custom message and notification-click handling, but push notifications are no longer wanted. Application startup should stop initialising or depending on Umeng push, so the app launches without that SDK.

At present, DolphinApplication.onCreate sets the static instance first, because AppUtils and the Toaster read it. It then gets the PushAgent for the application and registers a CustomNotificationHandler as its message handler and a NotificationClickHandler as its click handler. I am dropping push entirely, not just turning it off behind a flag. That way the Umeng dependency and the handler classes in the push.umeng package can go too, and a dead SDK does not stay wired into startup. The instance assignment must keep its place straight after super.onCreate, and the class comment should only describe that job.

Other code probably also needs a look and cleanup: the Umeng Gradle dependency, any manifest services, receivers or metadata keys, the two handler classes, and anywhere else that calls PushAgent, such as alias registration after login, possibly near LoginPreferences. A test should confirm that the application starts and that getInstance-style access still returns the application.